In the WSDL model, the message reference on WsNamedComponent is called "parent". That name suggests an owning container, but the reference is a WsMessage, and judging by the wanted name it is probably the header message the component points to. It should be named for what it holds, as part of the wider effort to make model names match WSDL concepts.

Today WsNamedComponent keeps a WsMessage in a field named parent, set through the package-private setParent and read through the public getParent. Anyone reading a caller would assume the component's owner in the tree, not a message. I'm renaming the field, setter and getter to headerMessage, setHeaderMessage and getHeaderMessage. NamedNode and PartRef are getting the same kind of rename, element becoming message. I want the more specific header wording here rather than a generic "message", because it is probably a header reference. Stored values, types and the final/public modifiers all stay as they are, so behaviour should not change.

Because getParent is public, every caller across the project has to move to the new getter. setParent is package-private, so its callers sit in the model package, probably in the parser or factory code, and still need a look. A clean compile is the main check. A test that parses a WSDL with a header and checks that getHeaderMessage returns the referenced message would pin this down.